The Play Integrity dialog manager's show function names its third parameter packageName. The value is the app identifier passed through to the dialog, so the parameter should be named appId. This clearer name should apply in show and wherever show hands the value on.

Today PlayIntegrityDialogManager.show takes activity, appName, packageName and a Boolean callback. It builds a PlayIntegrityDialog only on the first call. Any later call returns the stored alertPlayIntegrityDialog and ignores its arguments. The third argument is only forwarded to the PlayIntegrityDialog constructor. I want to rename it to appId in both the signature and the constructor call, so it reads as the app identifier that the dialog presumably expects. The dialog's own parameter name still needs a look to confirm it matches.

This is a name-only change. Positional callers are unaffected. Kotlin callers that pass packageName = by name will break and must switch to appId. Java has no named arguments, so Java callers are unaffected. The reuse behaviour stays as it is, with later calls returning the first dialog and dropping their arguments. A test should check that the value passed as appId reaches the dialog on the first call and that a second call returns the same instance.